The shared `GameContext2` field that scenes wait on with `isBusy()` and clear with `reset()` is called `playerField`. Scenes attach their menu, font and camera-shake scripts to that object. It does not hold a player's field, so the name misleads anyone reading scene code. It should be renamed to something that says what it is, and every scene updated so the project still builds.

In `MenuScene2`, the phase-0 update waits until `GameContext2.playerField.isBusy()` is false before it sets up the menu screen and camera shake. `start()` passes `playerField` to `menuScreen.init`, both `cameraShake.init` calls and `fontLoader.init`, then calls `playerField.reset()`. The same pattern appears in `ConfigScreen`, `ConfirmScene`, `ConnectionScreen`, `PairingScreen`, `MainGameScene` and `SceneController2`. In each, the object collects scripted screen steps and reports when they have finished. That is a script runner, not a player field, so I am renaming the field to `scriptRunner`.

This is a pure rename with no behaviour change. Every argument position, index and busy check stays the same; only the reference changes. The declaration in `GameContext2` has to change too, along with every other caller, including files I have not opened yet. The compiler will find any I miss, so a clean build is the main check. It would be worth running a scene transition to confirm the busy gating still works, but nothing new needs a dedicated test.